The Allah-names list adapter still calls an unclear `P_2.a` helper to get its inflater and an unclear `binding.m()` after binding each row. That makes the code hard to read and maintain. It should use readable, self-describing calls with the same behaviour, as the other list adapters are moving to.

Today `AllahNameAdapter` gets its `LayoutInflater` in `onCreateViewHolder` through `P_2.a(parent, "parent")`. In `onBindViewHolder` it sets the model and the one-based number on `AllahNameBinding2`, then calls `binding.m()`. From the name alone I can't tell what either call does. `m()` sits exactly where a data-binding adapter flushes pending bindings, and the sibling adapters (`KitabAdapter`, `AlriroPagerAdapter`, `AlriroListAdapter`) are all switching that same call to `executePendingBindings()`. So I'll read it as that here too. `AlriroListAdapter` already inflates with `LayoutInflaterUtils.inflaterFrom(parent, "parent")`, so that's the natural swap for `P_2.a`.

This should be a rename only. The layout id 2131559273, the `DataBindingUtil.inflate` arguments and the position + 1 numbering all stay as they are. I still need to check that `inflaterFrom` really does what `P_2.a` did, including the null check on `parent`. I also need to check whether `A.P_2` has other callers. A test should inflate a row and check that the name and its number show straight after bind, which proves the flush still runs synchronously.